The photo selection screen and the profile screen both launch the camera and the gallery using the bare request codes 2001 and 2002. They then match the results against those same literals in onActivityResult. The values only line up because a comment asks that they be kept in sync. The codes should instead be defined once, next to the permission manager that builds these intents, so that every screen uses the same values and a mismatch cannot creep in.

Right now MFCPhotoSelectionActivity calls startActivityForResult with 2001 for the intent from the camera helper and 2002 for the gallery intent. Its onActivityResult branches on those same literals inside the RESULT_OK check. MFCMyProfileActivity repeats the same pattern with the same numbers. The only thing tying each launch site to its result branch is a comment saying the codes must match. If one side is edited alone, the photo or image result falls through the when and is silently ignored.

I'll refer to named constants on XPermissionManager, REQUEST_TAKE_PHOTO and REQUEST_PICK_IMAGE, since that class already produces the camera and gallery intents. That makes it the natural owner of the codes that go with them. I could put private constants in each activity, but that still leaves two copies of the same pair of numbers. The constants should probably keep the values 2001 and 2002 so that nothing else depending on them changes, but I need to confirm how they are declared in XPermissionManager. For a Kotlin when branch they need not be compile-time constants, since any expression can serve as a branch condition. I also need to check that no other request code in these activities collides with them.

Both activities have to switch at the launch sites and in the result branches together. The old comments that mention 2001 and 2002 become stale and should probably be reworded. Behaviour should not change otherwise: cancelled results still only log, and the camera branch still relies on currentPhotoFile. A test should check that a RESULT_OK delivered with each constant reaches the camera branch and the gallery branch respectively.